The feed test and the profile test each carry a long, almost identical block that checks recycled post rows. It scrolls through one post of every kind, confirms each row shows only its own post's parts, checks that the first row is reused for the fifth post and ignores a late mark on the first post, then confirms that scrolling again adds no database listeners. The two copies already differ: the profile one leaves out the share count. I want this row-recycling check kept in one place, so both screens are held to the same rule and a fix or extra check only needs making once.

Today FeedTest runs this sequence inline. It loops over the keys, compares `shown(card)` with `EVERY_KIND_SHOWS[i]`, and at index 4 asserts `assertSame(first, card)`. It then writes a mark under `Street/Marks/<first key>/<ada>/uid`, idles, and expects "0" in five count views. Last it records `listeners()`, scrolls through again and expects the count to stay the same. ProfileTest repeats all of this with its own `scrolledTo` helper and four count views. It already reaches into FeedTest for `EVERY_KIND_SHOWS` and `shown`, so the shared parts partly live in FeedTest already.

I'll make FeedTest own the check as a static helper. It takes the list, the keys, the marking user's id and the count view ids as varargs, and it uses FeedTest's `row` to bring each position into view. The varargs is the one real difference between the copies. The feed row has a share count and the profile post row probably doesn't, so each caller passes its own set rather than the helper fixing one. The helper fetches its own `first` at position 0 instead of being handed it, so callers don't need to do that setup. FeedTest keeps its earlier `first` for the comment and share count checks that come before the helper runs.

Once ProfileTest calls the shared helper, its `scrolledTo` has no other callers in the lines I'm changing, so I'll remove it. I still need to check the rest of the project for other users first. I'm assuming `row` does the same scroll, idle and view-holder lookup that `scrolledTo` did. I need to confirm that, or the profile test could start reading rows before their reads run. The helper has to stay non-private because ProfileTest calls it. Its doc comment should say what it pins down: only the post's own parts are shown, the row is reused at the fifth post, the late mark leaves the counts at zero, and no listeners leak on a second pass.